When a new project is created on the project screen, a subproject is added, tasks are added to it, a status is set on one task and the project is saved, the new subproject and its tasks should be stored. The project and subproject completion percentages should come out right, and no errors should occur. Today a freshly created subproject or task has no lists for its tasks, responsible people or execution times. Those lists start out null, so this flow cannot complete reliably.

In SubprojetoTarefas, the two one-to-many collections `responsaveis` and `temposExecucao` are declared with no initial value. The same holds for `subprojetoTarefas` in Subprojeto. An entity that Hibernate loads gets its collections filled in, but one built with `new` on the screen starts with them null. Any code that adds to these lists or reads their size before saving probably hits a NullPointerException. That likely includes the add-task button and the percentage calculation. I could put null checks at each call site, but that spreads through the frame and the services. Initializing the fields to an empty `ArrayList` fixes the problem at its source. It works with mappedBy and cascade ALL, and loaded entities still get their collections replaced by Hibernate.

Subprojeto needs the same treatment for its task list. Setters that assign null could still bring the problem back, so that needs a look. A test should drive a brand-new project through the screen. It adds one subproject with two tasks and sets the first status on the first task. That status is 50% done. After saving, the test should check that the subproject and the project total are both 25%, that two tasks are stored, and that the client is saved.